In HybridJobsTest, the feedback-page circle-selection test calls the Cordova `select` action on CircleTrackerPlugin and throws away what comes back. If the plugin reports an error, the test carries on to the lasso screen anyway. The test should fail at the `select` call when the plugin answers with an error callback.

Right now the test builds a JSON element string (utm, path, content, image) and passes it to `exec(page, "CircleTrackerPlugin", "select", element)`. It ignores the return value and goes straight to `AppStart.next(page)` and waiting on the lasso screen. If the plugin rejects the selection, the test would fail later at a confusing point, or even pass if the lasso screen opens some other way. `exec` probably returns the JavaScript that Cordova sends back to the page. An error callback would start with `cordova.callbackFromNative("cb",false,`.

I'll capture that string and assert it does not start with the error prefix. I'll pass the answer itself as the assertion message so a failure shows what the plugin said. I wrap it in `String.valueOf` so a null answer doesn't throw. A null would then pass this check, which is fine here because only an explicit error should fail. The only other change is importing `assertFalse`.